The window parallax renderer can only ever use its own window shaders, and its per-layer uniform upload is hidden from subclasses. We want to add renders that draw the same layers, with the same buffers, textures and per-layer parameters, but with different shaders, without copying this class. The rest of the project is also moving to a renamed log helper, and the base render's buffer setup now hands back the buffer it fills. This class has to follow both changes or it stops compiling. Plain window parallax must look and behave exactly as it does now.

Right now the only constructor on WindowParallaxRender is public. It passes ParallaxShaders.WINDOW_VERTEX_SHADER and WINDOW_FRAGMENT_SHADER straight to the ParallaxBaseRender constructor. It then runs setupBuffer() and allocates one texture and one depth per layer. updateParameter(int i), which uploads zValue, xValue and yValue from mPosZ and mLayerInfoList for layer i, is private. So a subclass can neither pick its own shaders nor reuse the per-layer uniform upload. Any render that wants these layers with other shaders would have to copy all of that setup.

My fix is a second, protected constructor that takes the vertex and fragment shader strings, passes them to super, and does all the setup the public one does today. The public constructor then delegates to it with the window shaders, so the window path keeps exactly one setup sequence. I considered a setter that swaps shaders after construction. The base class already takes the shaders in its constructor, though, so a setter would add a second path for the same value, and it could run after the shaders have already been used. Chaining constructors keeps the shader choice fixed from the start. I also make updateParameter protected so a subclass can call it or build on it. setupProgram compiles VERTEX_SHADER and FRAGMENT_SHADER, and I still need to check whether those resolve to the strings handed to the base constructor or to fixed constants. If they are constants, a subclass's shaders would be silently ignored.

The constructor calls setupBuffer(), which a subclass can override. Any override runs before the subclass's own fields are assigned, so subclasses must not rely on their own state there. I keep that order as it is rather than move the call. The comment about onSurfaceCreated capping mCount at 2, so that indices 0 and 1 stay in range, applies equally to subclasses and needs no change.

Two compile-level changes come with this. The base setupBuffer(FloatBuffer, int, float[]) now returns a FloatBuffer, so the override has to declare that return type and pass the super result back instead of dropping it. The log calls move from AppLog to EffectEngineLog with the same levels and the same message text, in setupProgram, onSurfaceChanged and onSurfaceCreated. Other widgets such as ImageWidget are making the same switch.

A test should pin down that a WindowParallaxRender built through the public constructor ends up with the window shaders and the same buffer and texture arrays as before. A subclass using the new constructor should get its own shader strings but identical buffer and texture setup. A subclass calling updateParameter for layer 0 and layer 1 should set the z, x and y uniforms from mPosZ and the layer info. The setupBuffer override should return the buffer the base fills.